The print tests pick up whatever PDF shows up first in the cups-pdf output folder. If another print job lands there at the same moment, for example from a parallel test or another job, a test can read the wrong document and pass or fail for the wrong reason. Each test should wait only for the PDF that its own print job produced.

Right now awaitNew polls FOLDER for up to 60 seconds. It returns the text of the first name that ends in ".pdf", is not in the snapshot taken before printing, and has a non-zero length. Nothing ties that file to the job that made it, so any stray new PDF is accepted. I could compare timestamps or count new files, but neither tells me which job a file came from. cups-pdf puts the job name into each file's name, so I'll make awaitNew require a job name and accept only files whose name contains it. I'll add the advice to use only letters and digits, because I'm not sure how cups-pdf treats other characters in the file name.

Every caller has to change. StartsTest now sets setPrintJobName("StartsTestPanel") and passes the same string to awaitNew. Other callers probably exist and still need a look. The timeout message should name the job, so a failure shows which print never arrived. A test should show that a PDF from some other job, appearing in the same window, gets ignored.